The activity classes are full of noise that static analysis keeps flagging. Every view lookup is wrapped in an explicit cast to LinearLayout, RelativeLayout, SeekBar, GridView, ImageView, AdView, FrameLayout or UnifiedNativeAdView. String building calls toString() on values that are already strings, or that string concatenation converts anyway. The video list screen has these warnings, and so do the mask, image-selection and video-select screens. The result is that real warnings get buried. The code should be tidied so these redundancies go away. Behaviour, layout, logged text and the paths built for GIF thumbnails must stay exactly as they are now.

In ALSHDVLPR_MVSTATUS_VideoList, onCreate looks up downLay, progLay, progressSeek, grid, topBar and back through findViewById, and each call has a hand-written cast. The same holds in loadBanner for adView, and in initNativeAdvanceAds for flNativeAds and nativeAdView. Modern findViewById is generic and infers its return type from the assignment target, so the casts are dead weight. In the GIF-thumbnail branch, gifPath and the "final_str" log are built as folder.toString() + "gifthumb/" + gifName. The "check" log calls fileName.toString() on something that is probably already a String.

The fix is mechanical. I drop the casts and let inference pick the field type. I replace folder.toString() with plain folder inside the concatenation, because Java's string concatenation calls String.valueOf on a non-null object, and that yields the same text as toString(). I pass fileName directly to Log.e. One small difference remains: if folder were ever null, the old code would throw and the new code would produce "null…". On this path folder is probably always set before the loop, but it is worth a glance. I am not touching setlayout or any sizing arithmetic in this file. The sibling activities get the same treatment: MultiImageSelection, the mask activity and VideoSelectActivity. In VideoSelectActivity the (int) casts on widthPixels are already int, so they can go as well. A temporary json local can be returned directly. A check.replace(".mp4", ".mp4") is a no-op, so using check directly keeps the path identical. In MultiImageSelection, execute(new Void[0]) can become a plain varargs execute().

I considered adding @SuppressWarnings or turning the inspection off. That hides the symptom but leaves the clutter, and later edits would keep copying the cast pattern. Removing the redundancy is the smaller and more honest change.

The main risk with dropping a cast is a field whose declared type differs from the old cast target. Inference follows the field's declared type, not the old cast, so it still compiles. But a wrong view type would now surface at runtime as a ClassCastException in the same place as before, so nothing about failure modes changes. A test should confirm three things. The video list still inflates and wires its views without crashing. The GIF path string and its log text for a sample .mp4 name are unchanged. The banner and native ad views still bind.